The product IDs for subscriptions and the one-time purchase appear in two places: inline in the billing setup callback and in the premium product list. They can drift apart when a product is added or renamed. I want each ID defined once, with the queries and the premium list reading from that one definition.

Today, once setup succeeds, onBillingSetupFinished queries subscription details using TRIAL_SUBS_SKUS plus a literal "sub.monthly1". It queries in-app details with a literal list holding "onetime". In the companion object, PREMIUM_SKUS spells out the same "sub.monthly1" and "onetime" again. If I rename one of these products in only one place, the details we fetch and the set of SKUs treated as premium no longer agree. Nothing warns about it.

I'll add private companion lists for the subscription SKUs, built from TRIAL_SUBS_SKUS plus the monthly one, and for the in-app SKUs. PREMIUM_SKUS then becomes their concatenation, and both query calls use the lists. I'm keeping the split by SkuType instead of a single list because each query needs its own type. TRIAL_SUBS_SKUS stays public, since other code probably references it. Declaration order matters here: the new lists must come before PREMIUM_SKUS so they are already initialized when it is built. A simple test can check that PREMIUM_SKUS still holds exactly the three IDs it held before.